The home screen test only checks that there are three tabs, that the title reads Contacts, and that the drawer's settings row opens settings. Everything a user actually relies on is unguarded: the contacts list, search filtering, the favourites tab, its floating button, the battery-optimisation prompt on first start, and the drawer's account list. Any of these could break without a single test failing. The test should drive the real screen through each of these behaviours and assert what the user would see or which screen or system setting opens.

Today `homeShowsThreeTabsAndTheDrawerOpensSettings` starts the core, registers an account, sets up the navigation activity and then makes two checks on the home screen: the tab count and the title. Its only interaction is clicking `layout_drawer_settings` and expecting `SettingsActivity` to start. The tab contents, the search view, the floating button, the snackbar and the accounts part of the drawer are never exercised.

For contacts, I don't want to depend on a contacts provider that Robolectric doesn't really back. Instead I'll take the `TabsFragment` hosted in `R.id.fragment_tabs` and call its `onContactsLoaded` callback with the loader it registered (id 4269, which I'll double-check against the fragment). I'll give it two hand-built contacts, Anne and Bob, each with one address, and star Anne through the content resolver with `toggleStarred`. That tests the path from loader delivery to list without faking a cursor. It does need `onContactsLoaded` and the activity's `mSearchView` to be reachable from a test in this package, and their visibility still needs a look.

Filtering through the search view probably runs through an adapter `Filter`, which publishes its results asynchronously. So I can't assert the count right after `setQuery`. I'll add a small `waitForCount` helper that makes up to 100 passes. Each pass sleeps 20 ms and idles the main looper until the list reports the expected count. The helper returns the final count, so a failure shows the real number. I'll use it for the initial two rows, for "bo" narrowing to Bob, and for the favourites grid showing only the starred contact. The query must be cleared before switching to the third tab, otherwise the favourites filter would inherit "bo" and hide Anne.

Started-activity intents are consumed in order from the shadow, so the order of assertions matters. The floating button is clicked first and must start `SearchContactActivity`. Next comes the snackbar action. On a first start, with the app not exempt from battery optimisation, it should fire `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. I'm relying on Robolectric's default power state not reporting an exemption, which I should confirm. The drawer check comes last and stays unchanged.

For the drawer accounts, the container `fragment_drawer_accounts` should hold exactly one child for the single registered account. The id I look up is the fragment tag's id, because it replaces the root id of the inflated `fragment_drawer_account` layout. That's easy to trip over, so I'll leave a comment. Since the home screen now brings up more of its dependencies, I'll point `BillingConfig.endpoint` at a locally started `SecurepackServer` before anything runs, as the settings page test does. That keeps the test off any real network.

The test should pin down five things: the delivered contacts show up, the search text filters them, favourites shows starred contacts only, the button and snackbar each open the right destination, and the drawer lists the one account. The test adds `Arrays`, `Settings`, `ViewGroup`, `AbsListView`, `Contact`, `TabsFragment`, `SecurepackServer` and `BillingConfig` imports. The original tab and title assertions stay.